The expense-fetch callback and the other Firebase listeners in the app implement an interface named i_2, with methods a and b, and take an a_2 error. They call snapshot methods d() and i(...), none of which say what they do. That makes the listeners hard to read and maintain. They should use the standard Firebase Realtime Database listener API, with readable names and behaviour left as it is.

ExpenseFetchCallback implements i_2 and overrides a(a_2) and b(DataSnapshot). What they are and what they do is unclear: a(a_2) shows the "Ops, um erro :(" dialog, and b(DataSnapshot) walks snapshot.d() and adds each ds.i(Despesas.class) to fetcher.resultados before bumping the shared counter. DataSnapshot already comes from com.google.firebase.database. From how they are used, these look like ValueEventListener.onCancelled(DatabaseError), onDataChange, getChildren() and getValue(Class). I'll switch the imports to DatabaseError and ValueEventListener and rename the overrides and calls to match.

I'll keep the bodies unchanged: results still go into one shared list in arrival order, and the error path still shows the same message and counts toward completion. The same swap is needed in the sibling listeners: ExpensesQueryListener, ExpenseLoadListener, UnitCallback, LoadCallback and SalePaymentsListener. Some of those also use databaseError.g() (becomes getMessage()), query.s(listener) (becomes removeEventListener) and dataSnapshot.c() (becomes exists()). Anything that still references the h3 types probably needs a look too. A small wrapper adapter around i_2 is the other option, but it would keep the unclear names alive. A test should confirm that the classes compile as ValueEventListener, that a snapshot with children fills resultados, and that a cancellation still shows the dialog and advances the counter.